The composable in this file that draws the wind strength and cloud cover scales sets node key hashes and applies padding through two older, loosely named helpers. Other layout code calls the project's dedicated layout and padding helpers for the same jobs, so this file is out of step and harder to follow. I want this file to use those same shared helpers wherever it sets a key hash or pads a modifier with defaults. Nothing on screen should change: spacing, badge offsets and recomposition behaviour must stay exactly as they are.

Each layout node here is emitted the same way. The code reads a composite key hash, creates or reuses a node, and then pushes the measure policy, the locals, the key hash and the modifier through `NodeUpdater.set`. The one step that does not go through `NodeUpdater` is the key hash, which goes through `OutlinedHelpers.setKeyHash(key, composer, setKeyHash, composer)`. Padding works the same way. Every padded row, the badge box and the scaffold column build their modifier with `LayoutUtils.paddingWithDefaults(base, start, top, end, bottom, mask)`, where the final integer says which sides fall back to their defaults.

What needs fixing is where these helpers live. `OutlinedHelpers` and `paddingWithDefaults` are vague names for what are really layout-inline and padding-modifier operations. The project already has `LayoutInlines.setKeyHash` and `PaddingModifiers.padding` for these jobs, and this file should call them. Doing so groups key-hash handling with the other layout inlines and padding with the other modifier factories, next to `SizeModifiers`, which the file already uses for `size`, `FILL_MAX_WIDTH` and `FILL_MAX_HEIGHT`.

I considered adding a local wrapper or leaving `LayoutUtils` as the single entry point. I'm not doing either. The target helpers appear to take exactly the same arguments, so a direct swap at each call site is the smallest change and adds no new indirection. `LayoutUtils` still has a job in this file, because the scaffold column uses `LayoutUtils.calculateStartPadding` and `calculateEndPadding` to resolve `PaddingValues` against the current `LayoutDirection`. Those calls stay, and only the padding factory call around them changes.

The main risk is the argument contract. The calls pass masks of 13 for the rows, 9 for the badge box and 8 for the column, always with the same positional order of start, top, end and bottom. Before switching, I need to confirm that `PaddingModifiers.padding` reads that mask the same way `paddingWithDefaults` does. That means the same bit-to-side mapping and the same default value for each masked side. If they differ, the rows would lose their `small_margin` top padding, or the badge would lose `BadgeDimens.TOP_OFFSET` and `END_OFFSET`. In the same way, `LayoutInlines.setKeyHash` has to keep the current behaviour of updating the hash only when the node is new or the stored hash differs. If it updated it every time, that would waste work. If it updated it too rarely, state saving could break. The surrounding `startReplaceGroup` and `endNode` calls are unchanged, so group structure is unaffected.

The same pattern repeats several times in this file: the header rows, the wind scale rows, the level rows, the badge box, the scaffold column and the cloud cover rows. I need to update every occurrence so the file does not mix old and new helpers. After that, I should check whether anything else still calls `OutlinedHelpers.setKeyHash` or `LayoutUtils.paddingWithDefaults`. If nothing does, they could be removed later, but that is a separate decision.

A test should fix the visual result in place rather than the helper calls. A Compose UI test of the wind strength screen should check that each scale row starts `small_margin` below the previous element and fills the width. It should check that the badge sits at the expected top and end offsets only when a badge is supplied. It should also check that the scaffold column respects the start and end padding in both left-to-right and right-to-left layouts. A recomposition test with saved state would confirm that the key hashes still line up.